The project imports the same helpers from scattered packages. ServiceLocator comes from services, injection, dependency, dependencies and di. The Column annotation comes from tools, support, orm, mapping and toolkit. The field-lookup list helper lives in more than one place. Each should come from one canonical package, so code stays consistent and keeps compiling once the duplicate locations are dropped.

Right now SyncUtils imports ServiceLocator from com.jalnetor.commons.services and Column and JsonIgnore from com.jalnetor.tools. It resolves OAuth rows through ListLookup.findByField from com.jalnetor.tools.lists. getOAuthRowById passes the whole OAuth table to that helper with "oauthProviderId" and the id, and takes the first match. The consolidated set is ServiceLocator in commons.ioc, the annotations in com.jalnetor.annotations, and the list queries in com.jalnetor.data.query.ListIndex. This file has to point at those.

ListIndex.findByField runs a where pass, comparing with null-safe equals on the boxed value. It returns the first element found, or null when none match. That matches how getOAuthRowById is used, so I only switch the class name and don't rewrite the lookup. The int id is autoboxed to Integer, so the field must hold an Integer-compatible value for equals to succeed. That still needs a look on OAuthRow. A missing field now throws IllegalArgumentException.

LayoutBuilder stays in com.jalnetor.tools for now. The other files importing the old packages move in step. A test should pin down that getOAuthRowById still matches on oauthProviderId, not on id, and returns null when nothing matches.